The generated view-binding class for the home fragment, like its siblings, calls the data binding library through short names whose meaning is unclear: `j`, `s`, `t`, `B`, `F`, `x`, `w`, `g_2` and `a.k.e_2`. Nobody can tell from the code which lifecycle step each one is. Checking the class against the `androidx.databinding` contract is guesswork, and a wrong override is easy to miss.

The class should use the library's real, documented names for the binding component, the included-layouts type, view mapping, and each overridden callback. Its behaviour must stay exactly as it is now.

Today the class declares `includes` as `ViewDataBinding.g_2` and takes its binding component as `a.k.e_2`. It maps views with `w(...)` using a slot count of 16. It overrides `j()` to zero `dirtyFlags` and `s()` to report whether `dirtyFlags` is nonzero. Its `t()` sets the refresh bit `0x1` and then calls `B()`. The three-argument constructor clears the root tag, then calls `F(root)` and `t()`. `x(...)` returns false for every field id. Each of these stands for a step of the `ViewDataBinding` lifecycle, but the names hide which step. That makes every `@Override` hard to verify by reading.

I intend to rename in place to the androidx names:
- `DataBindingComponent` and `IncludedLayouts` for the two types
- `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `onFieldChange` for the calls and overrides

One alternative is thin alias methods that forward to the short names. That would leave two spellings of every lifecycle step and double the override surface, so a plain rename is cleaner. The sibling bindings are getting the same treatment: change-password, message dialog and company check. Their comments that mention the old names also need rewording so they stay accurate.

Behaviour must not drift. The slot count stays 16. This class keeps `0x1` as its refresh bit, where classes with a model use `0x2`. `setRootTag(root)` still runs after the root tag is cleared and before `invalidateAll()` asks for the first pass. The slot order passed to the super constructor is untouched. That order matters, because many slots are `ImageView` or `RecyclerView` and a mix-up would still compile.

`HomeBaseBinding` and the other base classes probably need a look. The renamed abstract methods have to exist there, or the `@Override` annotations will fail. The same goes for any other callers of the old short names.

A test should check three things:
- A freshly constructed binding reports pending bindings, and reports none after `executeBindings()`.
- `invalidateAll()` makes `hasPendingBindings()` true again.
- `onFieldChange` returns false for any id.